Several test support classes and job tests each carry their own private copy of a "find a shown view by its text, then click the nearest clickable ancestor" helper. The copies have drifted: they differ in timeouts, null handling and whether they assert or return a boolean. That makes UI-driven job tests inconsistent and tedious to maintain. Only one shared way to find and click on-screen text should exist in the common test support, so the materials, audio, text and live-photo tests all behave the same when they locate and tap Home entries and buttons.

Right now the materials support class defines findText, a recursive walk of the view tree that returns the first shown TextView whose text equals the target. It also defines clickText, which waits up to 30000 ms for that text, climbs parents until one has click listeners, asserts that view is non-null, and clicks it. rowOf uses the local findText with a 15000 ms wait to find a RecyclerView row. Near-identical helpers live in the audio support (find and clickText), the text support (find), and the live-photo test (a boolean clickText used inside waitFor). Each is a little different, which is the whole problem.

I am moving one version into AppTestSupport. There, findText takes varargs texts and returns the first shown TextView that matches any of them. clickText waits 30000 ms, then throws an AssertionError naming all the texts if none shows. A private clickHolder climbs to the first view with click listeners. I am also adding clickHomeEntry, which scrolls rv_home until an entry shows, because Home entries below the fold are probably why some lookups fail. In this file I delete the local findText and clickText. rowOf keeps its 15000 ms wait but calls AppTestSupport.findText, and the now-unused imports go. Any callers of the old MaterialsSupport.clickText in the materials tests probably need to switch to the shared one. I still need to check that.

There is one edge case. The old materials clickText asserted "clickable", while clickHolder assumes an ancestor with click listeners exists. If none does, the climb probably fails with an exception instead of a clear assertion. That is acceptable in tests, though the failure is less readable. A check should confirm that the existing job tests still reach the same screens through the shared helpers.